The login screens construct the same error state in several incompatible ways. The mobile OTP screen passes a server message as "details" and the exception text as "fallback". Other login screens call the same fields errorCode/message/description or serverMessage/exceptionMessage. The error state and the navigation actions have now been reworked into one shared shape, and the OTP screen no longer matches it. I want the OTP view model to build its errors and emit its navigation actions the same way every other login screen does, so all login errors show a consistent title and message.

In EvMobileOtpViewModel, both the validation path and the resend path catch NetException. A ServerException becomes LoginState.Error with code from LoginErrorCode.fromCode(serverCode), details set to serverMessage and fallback set to the exception message. Any other failure becomes PROBLEM_VALIDATING with only fallback. Navigation emits MobileOtpAction.NavigateBack, CallHotline and NavigateToEvLoading as bare object references. Now that the shared error state uses code, title and message, the named arguments details and fallback no longer match its constructor. The action references also have to follow the new action shape.

I keep the meaning of each field intact. serverMessage goes to title, the exception message goes to message, and the non-server branch stays PROBLEM_VALIDATING with only message. That matches what LoginByMobileOtpStepViewModel, LoginByMemberViewModel and the mobile-number screens now do. I reference fromCode through LoginErrorCode.Companion, as the other call sites now do. The actions are emitted through their instance accessor. The confirmation screen uses INSTANCE where this screen uses instance, and I can't tell why the casing differs. I follow whatever MobileOtpAction actually exposes and check it compiles. The cancellation of validationJob and resendJob before NavigateBack stays exactly as it is. The state update that replaces the whole state on resend failure also stays as it is; I am only renaming, not changing behaviour.

Other code still needs checking. The OTP screen's collector probably has to switch to `is` checks, the way EvMobileConfirmationScreen did. Any UI that reads details or fallback from the error state needs to read title and message instead. A test should confirm three things. A ServerException produces an error whose title is the server message and whose message is the exception text. A plain NetException produces PROBLEM_VALIDATING with no title. The back, hotline and successful-validation events emit the expected actions.